When grouping blood glucose readings, the code casts an element taken from an already typed List<BloodGlucose> back to BloodGlucose. The cast does nothing useful and makes the grouping logic noisier. This happens in more than one place. Remove it so the code reads cleanly and gives no redundant-cast warnings.

In the fragment's grouping loop, the last inner group is fetched with SqlHelperFunctions.getFromEnd(result, 1) and cast to List<BloodGlucose>. Its last element is then cast again to BloodGlucose. Because orderLastInnerList is already declared as List<BloodGlucose>, get() returns BloodGlucose, so the second cast is redundant. The update task's grouping code, where lastGroup.get(...) is cast to BloodGlucose, has the same pattern and should be cleaned the same way.

I'm keeping the outer List<BloodGlucose> cast. getFromEnd probably returns a raw or Object type, so changing that cast would mean changing its signature, which is a larger change than I want here.

Behavior does not change. The isSameGroup check (time difference of exactly 10 and equal level) and the timeContinuous check stay as they are. A test only needs to confirm that grouping still splits readings on gaps or level changes exactly as before.